The view model that starts head creation for a person does not build, or only works by accident, because it reaches the wrong helpers. It builds the person template through a date-time serializer utility. It derives the observed person through a view-model utility that has no such mapping. It also reads repository and person fields directly, and those are only exposed through getters. The view model should derive the person from the chosen id, build the template from the person, and post the creation request. It should use the project's proper lookup and template APIs, because this screen is on the main person-to-head flow.

Today `person` is declared as a `MediatorLiveData<Person>` and assigned from `ViewModelKt.map(_personIdLiveData, personsRepository::getPersonById)`. `ViewModelKt` is the home of view-model scope helpers, not a LiveData mapper. In the start method, the template comes from `DateTimeUnitSerializersKt.create(person)`, a kotlinx date-time serializer file. It is unclear why that was ever the call site, because it has nothing to do with person templates. The same method touches `personManager.personsRepository` and `person.id` as plain fields. The other call sites, such as the drafts use case calling `getPersonDao()` and `getId()`, show that these are reached through getters from Java.

The fix is to use the lifecycle library's `Transformations.map` for the derived LiveData. It returns a plain `LiveData`, so the field type becomes `LiveData<Person>`. That is also what observers need, since nothing outside should add sources to it. For the lookup I'll use the repository's `find`. For the template I'll use `PersonTemplate.from(person)`, the same factory the head-creation lambda elsewhere is moving to, so both paths derive templates one way. The leftover imports for `MediatorLiveData`, `ViewModelKt` and the serializer file go away.

The null-template branch keeps its meaning: if `PersonTemplate.from` returns null, only an error is logged and no event is posted. Otherwise a `HeadCreationFlow.PersonFlow.Regular` is built with the template and `person.getId()`, and it is posted with `postValue`. Only the last of several rapid posts reaches observers. The mapped `person` emits nothing until an id is set. If `find` returns null for an unknown id, observers get null, so I should check how the screen handles that. `updatePersonNewBadge` and the location-type preference write still run before the template check, regardless of its outcome.

A test should set an id on `_personIdLiveData`, observe `person`, and check that the value matches what the repository's `find` returns for that id. A second test should start creation for a person whose template resolves and check that one event arrives carrying that person's id. A third should use a person with no template and check that `_createPersonRequest` stays empty while the badge update and the analytics event still happen.